The emoji-detection helper is called noContainsEmoji, but it returns true when the text does contain an emoji. Callers have to carry comments warning about this, and the inverted name invites bugs. The helper should have a name that matches what it returns, so emoji checks read correctly.

The StringUtils helper documented as "检测是否有emoji表情" walks the string's characters and reports true when it finds an emoji. Its name, noContainsEmoji, says the opposite. Every caller works around this. The save handler for new items refuses with "请删除内容中的表情" when the method returns true. RepairFailActivity does the same for its remark field. EmojiFiltert returns an empty string for such input, and it needs a comment explaining that true means an emoji is present. The behaviour is right; only the name is wrong.

I am renaming the method to containsEmoji rather than negating its result, because negating would mean flipping every caller's condition and risking a wrong guard. With a pure rename, each call site keeps the same truth table. The only edits are the method's name and the comments that mention it; the explanatory comment in EmojiFiltert is no longer needed. Other call sites probably exist and still need a search, since any leftover reference will not compile. A test should pin down that containsEmoji returns true for a string with an emoji and false for plain text, including Chinese characters.